The atlas wrapper exposes its region lookup under the name `findRegion2`. The suffix is unclear, and the name doesn't match the libGDX `TextureAtlas.findRegion` it forwards to. Callers have to remember the odd name. Please give it the ordinary name everywhere it is used, with behaviour unchanged.

`AtlasAsset.findRegion2` just returns `getAsset().findRegion(txt)`. Its doc comment notes that it throws through `getAsset` if the atlas isn't loaded yet. The "2" suffix carries no meaning. Renaming the method to `findRegion` makes the wrapper read like the libGDX call it forwards to. `AtlasAsset` extends `ManagedAsset<TextureAtlas>`, not `TextureAtlas`, so the new name doesn't collide with or override anything there. That is probably why keeping a separate alias isn't worth it.

Every caller has to switch in the same change, or the build breaks. That includes the `ico_close` and `shadowKey` lookups here in `ControlPanel`, plus `IconTextButton`, `JingleBanner`, `SongProgressPanel`, `MagicTilesScreen`, the Kotlin `BaseMoreAppsScreen` and `ActorExtensionsKt`. Other files change too, so I'll search for any remaining `findRegion2` references. Behaviour stays identical, including the null return that `BaseMoreAppsScreen` relies on for its icon fallback. A successful compile plus the existing UI tests should be enough to confirm it.